The edit-consumption screen still calls the data accessor's old method names for loading a consumption, loading its food or recipe data, and deleting the consumption. Those names no longer match the accessor the rest of the app is moving to, so this screen falls out of step and probably stops compiling. It should use the accessor's current operations and behave exactly as before: load the entry for display and editing, resolve its food or recipe, and delete it on confirmation. Nothing the user sees or the stored data should change.

Today EditConsumptionActivity2 reaches the data accessor in several places. It calls loadConsumption with this.consumptionId from the initial load path, the silent-callback path, the getter used for editing, and the branch that goes on to fetch the linked food or recipe. That branch calls loadFood with consumption.getFoodId() and true for a plain food, and loadRecipeData with a DataCallback<RecipeData> for a recipe. deleteConsumption is called in two places: from onDialogAction when the delete dialog is confirmed, and from a second delete path further down.

The accessor's method names are probably being reworked across the project. The sibling screens are moving to the same set: EditExpressConsumptionActivity switches from getConsumption, getFood and deleteConsumption to loadNoteById, loadFoodWithFlag and deleteConsumptionById. BrowseListActivity moves getRecipeData to loadRecipe. So this activity has to follow. The fix is a rename at each call site, not a change in behaviour. Every callback, the argument order, this.consumptionId, consumption.getFoodId() and the trailing true flag on the food load all stay exactly as they are. I am not touching the silent-state handling or the main-thread check around the callbacks.

Some target names read oddly for what they do. loadNoteById now loads a consumption. loadFoodWithFlag is the food loader that takes the boolean. That is unclear to me, but the names match what EditExpressConsumptionActivity calls for the same purpose, so I use them as they are rather than inventing a wrapper here. I also need to keep the two food loaders apart. AddConsumptionActivity2 moves to loadFoodById, which takes getAppServices() as an extra argument. This screen's call has no services argument, so it maps to loadFoodWithFlag, as the express screen does. For recipes, loadRecipe is also used elsewhere with a different callback, so it is probably overloaded or generic. I should check that the DataCallback<RecipeData> overload resolves to the recipe-data load and not the plain recipe load.

Other places still need a look. The parent AddConsumptionActivity2 is already handled. Any other class that calls the old names, and the accessor interface and its implementations, must agree with these signatures, or the build will catch it. Since the old names are probably gone entirely, I should search for any remaining caller.

Tests should pin down that editing still works end to end. Opening an existing consumption loads it by id and shows its food or recipe. The food path still passes true. Confirming delete from either path removes the consumption with the same id. Because these are call-site renames, compilation plus one load-edit-delete pass for a food-based and a recipe-based consumption covers the risk.